A handful of identifiers in the Cordova plugins and reader code carry misspellings. There is a "PLUGINACTIOB" action constant, a symbology factory method named "getSymbolgy", and a "clearFiler" helper. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In TPCSync_Plugin, the constant that holds "sethostproperties" is named STR_PLUGINACTIOB_SETHOSTPROPERTIES. All its siblings use PLUGINACTION. The string value is correct, so dispatching by action name already works. Only the Java name is wrong, which makes it easy to miss when grepping for action constants. I rename it to STR_PLUGINACTION_SETHOSTPROPERTIES and update the one else-if in the action dispatch that compares against it. The string it holds stays "sethostproperties", so JavaScript callers are unaffected.

The same sweep fixes PTS_Factory_Symbology.getSymbolgy, which becomes getSymbology, and its caller in TPDevice_Plugin. It also fixes SilionSerialReader's private clearFiler, which becomes clearFilter, along with its three finally-block call sites. getSymbology is public, so any other callers of the old name probably need a search before I build. No new test logic is needed. The build compiling, plus sethostproperties still being routed to _pluginSetHostProperties, shows nothing changed.